The toolbar setup in SMSTemplateHomeFragment has noisy Kotlin. Its view lookups use optional access followed by redundant casts, and a stale comment sits above them. The code should be cleaned up so it reads plainly and fails with a clear message if the view is missing. Sibling SMS fragments get similar tidying of redundant casts and string concatenation.

Right now handleToolbar looks up ivToolbarBack and tvToolbarTitle through `view?.findViewById<...>(...)` and then casts the result with `as ImageView` / `as TextView`. The generic argument already fixes the type, so the casts do nothing. Their only effect is that a null view turns into a NullPointerException, and the message does not say what actually went wrong. I'll use requireView() instead. It keeps the same fail-fast behaviour but raises an IllegalStateException that says the fragment has no view, and it drops the safe call. The ids still come from com.welrara.tookeen.R because the toolbar lives in a shared layout. The comment saying so adds little, so I'll remove it.

The one edge case is handleToolbar running before onCreateView or after the view is destroyed. Either form throws there, so requireView() does not change the outcome. A quick check should confirm that the back button still calls pop() and the title shows mass_texting. In the other fragments, the redundant ChatListEntity cast and the empty-string concatenation go away. For the cast removal, I still need to confirm the adapter's element type is already PageListBean.